The SVG export pieces in this shape class no longer build against the image-export state kept in ConnectorPainter. That state now goes by different names, and other shape classes already use the new ones. ImageShape still reads the old counter, the symbol-mode flag, the href cache and the path prefix. It needs to use the current names so the project compiles and image export keeps its current behaviour. That behaviour is one symbol per embedded image in symbol mode, and otherwise external files reused through the cache.

In ImageShape's export, the use element's id comes from ConnectorPainter.counter, formatted as "image%d". When ConnectorPainter.useSymbols is set, the counter advances and the bitmap goes into its own symbol. Otherwise the code builds a key from the bitmap hash and its size. It looks that key up in ConnectorPainter.imageCache. On a miss it builds a filename from counter++ and the format extension, prefixes it with ConnectorPainter.pathPrefix, and caches the href. Those static fields now appear in ConnectorPainter as imageCounter, useRasterFallback, gradientIdCache and defaultPrefix. ClipArtShape already moves from imageCount to imageCounter. So ImageShape is simply out of step and has to follow.

I only swap the references and leave the logic alone. The conditions, the increment points and the key and filename formats stay exactly as they are. A couple of the new names are unclear for what they hold, such as a "gradient" cache that stores image hrefs, and a "raster fallback" flag that drives symbol mode. I keep my own comment describing symbol mode so the meaning stays readable.

ImageShape and ClipArtShape now draw from the same imageCounter. ImageShape formats its id before incrementing, while ClipArtShape increments first. A test should export a document that mixes both kinds of image and check that every symbol and use id, and every generated filename, lines up as expected. It should also check that the same bitmap exported twice outside symbol mode reuses one href.